Deleting a stretch of cloud recording with the range tool goes wrong on cameras on the newer cloud ("evt" 1). If the stretch falls in the day's first hour, the confirmation shows the times without an hour, and the deletion does not remove the right clip. Even when a deletion works, the alarm row for the removed clip stays in the day's list. The screen also stays half in edit mode, with no back button and the time bar not following playback. Users need first-hour ranges to be shown and deleted correctly, the list to drop the deleted clip's row, and the edit to end cleanly afterwards, on both the standard and alternate cloud views.

Both cloud playback fragments turn seconds of the day into text with secToTime. Under one hour it returns only minutes and seconds, so 125 becomes "02:05". Its own doc comment on deletePartOfDayCloudVideo admits the consequence: under 3600 only four digits are appended after yyyyMMdd. The delete request for a first-hour range is therefore a malformed timestamp. The confirmation text is probably built from the same formatter, so it shows "10:00" where the user means 00:10:00. The range-delete test never noticed this because its alarms sat at 01:10 and 03:10, past the first hour.

The fix belongs in the formatter. I'll make it always emit three fields, so the under-an-hour branch prefixes "00" plus the separator. Special-casing only the delete path would leave the dialog and any other caller inconsistent. With one format, the question the user reads and the request sent to the cloud agree. Values of 0 or less already give three zero fields, so nothing changes there. From one hour up the output is unchanged. I'll update both doc comments, and the Arenti fragment gets the same change.

The stale row is a separate problem. After a successful delete the fragment calls searchVideoByMonth, but the day's alarm list is read from rows kept on the phone. Those rows survive, so the deleted alarm stays listed. Just before the reload I'll call AlertMsgDb's deleteAlertMsgIsRead for the day's date plus the range's start and end times, so the refreshed list drops it. Relying on a server refresh alone wouldn't help, because the list isn't read from the server.

The leftover edit state comes from the delete ending the fragment's selection but not the activity's edit mode. Cancel goes through hideEdit, which restores the back button and lets the time bar follow the clip again. In the post-delete cleanup I'll call activity.hideEdit() when tv_left is visible, so a delete ends the edit the same way Cancel does. The visibility guard avoids re-running it when no edit is shown. Both activities need this.

The test must pin the first-hour case directly. The camera config gets "evt":1, the alarms move to 00:10 and 00:40, and the playing-clip wait also requires the list to hold two rows. The expected dialog text is the confirm string, a newline, and the range's ends as HH:MM:SS. I'll find that dialog by its text and tap its positive button. After the delete I'll assert that the remaining cloud clip starts at hour 0, minute 10. The list should drop to one row, with 00:10:00 present and 00:40:00 gone, and iv_back should be shown again.

For the alternate view, PORCH also gets "evt":1, and I'll keep the 02:10 alarm's id. After deleting the tapped 03:10 clip, the list should settle at three rows with 03:10:00 absent. The day should replay its latest clip with the time bar past 04:10:01, and the back button should be shown. Tapping the 02:10:00 row should still play the kept clip. That last check goes through tapClipAndAwaitItPlays, whose timeline tolerance needs widening to one second early, since the scroll's pixel position can round down a second.